The pin compare table fails when the target pin configuration has a pin with no comment set (null). Building that row throws instead of showing the pin. A missing comment on the target side should be shown as the empty placeholder, like a blank comment, so the comparison still opens.

When PinCompareTable fills a row, it reads the comments of the target pin (mergeToPinCfg) and the import pin (mergePinCfg) for the same pin number. It then calls isBlank() and isEmpty() on both. The existing comment says both must be non-null. The target configuration can apparently hold pins whose comment was never set, and then currentVal.isBlank() throws a NullPointerException. The simplest fix is to turn a null target comment into an empty string with Objects.toString(..., ""). The existing blank check then shows Messages.Empty_Bracket_String with no new branch. That also keeps the later highlight comparison working with a real string.

I leave importVal as it is, because the merge comment is expected to be non-null here, and I update the code comment to say so. That expectation probably holds, but I should still check how the merge side fills in comments. A test should build a target pin with a null comment and check two things: the row shows the empty placeholder, and a null compared against a blank import comment is handled the same way as an empty string compared against it.